The Biciclami form's reset action still calls the old address state holder through the unclear `l(null)` setter. The shared address view model has been replaced. The reset needs to go through that view model and use readable LiveData setters, so that the form and the edited address clear properly.

Right now case 0 of BiciclamiActionHandler casts the fragment's lazy activityViewModel to AddressState and calls `editedAddress.l(null)`. Then it clears the fragment view model's formState with the same unclear `l` call. The shared address state now sits in AddressResultViewModel, with a primary and a secondary result slot. ReportingAction already clears primaryResult for the reporting screen. The Biciclami screen's edited address probably maps to secondaryResult. I'll cast to AddressResultViewModel, clear secondaryResult, and use `setValue(null)` for both fields, which matches ReportingAction. I'll change the import to match.

I still need to check that the object behind activityViewModel really is an AddressResultViewModel at runtime. The fragment declares it as a `Lazy<ApiResponse2>` now exposed with @JvmField, and a mismatch would make the cast fail. `setValue` has to be called on the main thread, and this runs from a UI action, so that should hold. A test should check that case 0 leaves both secondaryResult and formState null and returns Unit, and that primaryResult is left alone.